When a firmware update is fetched over HTTP rather than FTP, the file is written to a fixed path under /tmp instead of the temporary firmware location that the FTP branch uses. Any later step that expects the file at that configured location probably won't find an HTTP download, so HTTP and FTP updates behave differently. Both download methods should save to the same location. While touching the code, I'd also like a few awkward spots cleaned up without changing behaviour: a bare message-type number, redundant Gson object creation and an unneeded loop index.

The firmware-download branch in ThreadPool picks a transport. The FTP case calls FtpHelper.FtpDownload with fwTempLocation as its destination. The HTTP case calls FwChecker.Download with the literal "/tmp/tempfwfile.zip". If fwTempLocation holds anything other than that string, an HTTP download ends up somewhere the rest of the update flow probably never looks. The fix is to pass fwTempLocation to FwChecker.Download as well, so one variable decides where the file goes. I still need to check how fwTempLocation is set, and whether anything else in the project hard-codes the /tmp path and would break once the HTTP branch stops writing there. The other option, making the FTP branch use the literal, would just spread the hard-coded path further.

The remaining edits are tidy-ups that should not change behaviour. The StatusNotification response check compares getMessageType() to a bare 3. I'll compare it to TransportLayerMessage.CALLRESULT so the intent is readable; I need to confirm that constant exists and equals 3. In the boot-notification code I'll pass the Gson string straight to setPayload, and deserialize with BootNotificationResponse.class instead of building a throwaway instance only to call getClass(). In the change-configuration loop, the index counter exists only to fetch the element the loop already holds, so I'll call key.isReadonly() directly and drop the counter. The flag and temp handling stay exactly as they are.

For tests, the important one is the HTTP firmware path. With fwTempLocation set to a non-default value, a successful download should leave the file at that path and not at /tmp/tempfwfile.zip, and isDownloaded should reflect FwChecker.Download's result as before. A regression check on ChangeConfiguration should confirm that a read-only key still yields Rejected, a writable one RebootRequired, and an unknown one NotSupported. The boot-notification interval should still be set from the response.